The playlist menu's rename, manage-artwork and delete actions, like similar menus elsewhere, only work when the host activity is a BaseActivity. Any other host makes the cast throw. These dialogs should open from any host that provides a support fragment manager, with no runtime cast, so that the menus can be reused safely and any type mismatch shows up at compile time rather than as a crash.

In PlaylistMenuDialog, the rename (NewPlaylistDialog), artwork (ArtworkDialog) and delete (CommonDialog mode 3) branches each cast `activity` to BaseActivity just to call getSupportFragmentManager(). The comment above the rename branch admits the cast throws for any other host. The same pattern recurs in the other menu dialogs, popups and fragments: MediaItemMenuDialog, VideoItemMenu, MediaSetMenuDialog, SearchFragment, VideoMenu, SelectionMorePopup, SubtitleSearchResultDialog, VideoSetMenuDialog and PlayFragment. The root cause is that `activity` is held as a type too general to expose the fragment manager. Adding instanceof guards in every branch would only silence the failure. The better fix is to give the shared base classes' `activity` field a type that already has getSupportFragmentManager() and then drop every cast.

That type change probably lives in the base classes and still needs checking there. Each caller that assigns the field must supply a compatible activity. The imports of BaseActivity that become unused go away. The "must be a BaseActivity" comments left here and in MediaItemMenuDialog become stale and are worth revisiting. Behaviour should not change: each dialog still shows with a null tag. A test should open each of these menu actions from a non-BaseActivity host and confirm the dialog appears without an exception.